In RateDialog the window is set up with bare numbers: a ColorDrawable of 0, width and height of -1, and gravity 17. A comment has to explain that these mean transparent, MATCH_PARENT and CENTER. A reader should be able to see the meaning in the code itself, with no change in behaviour. The same clean-up of magic numbers is under way in other classes.

In the constructor, after setCancelable(true), the code takes the window and, if it isn't null, gives it a ColorDrawable of 0, sets the attributes' width and height to -1, and sets gravity to 17. Together these make a transparent dialog that fills the screen with its content centred. The numbers are correct, since 0 is a fully transparent colour, -1 is MATCH_PARENT and 17 is CENTER. But the comment is the only place that spells this out. I'll use Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER instead. That means importing Color and Gravity. WindowManager is already imported. I'll keep the comment but drop the numeric glosses. The values are identical, so behaviour doesn't change and there's no edge case to handle.

I'm leaving the API 28 edge-to-edge block with its 1280 and MIN_VALUE flags alone for now. Those probably deserve the same treatment later. A test would only need to confirm that the window still has a transparent background, MATCH_PARENT width and height, and CENTER gravity after construction.